The card-list listeners still call adapter methods under old or numbered names, `onToggled` and `doAnimation2`. These no longer match the adapter's renamed API. Clicking a card should keep toggling its selection and running the expand animation. The listener needs to follow the current names so the code builds and the behaviour is unchanged.

When an item is clicked, this listener works out whether the click opens a card. It does so when no card is open (`position2` is -1) or when a different card was clicked. It passes that flag to the card adapter through `onToggled`. Later, if `slideAdapter` is set, it calls `doAnimation2` on the clicked view with null expand and collapse views. The adapter API is being renamed across the project. `ExpandRunnable` moves to `doAnimation`, and `SlideExpandableListView` moves from `expandCard2`/`collapseLastOpen2` to `expandCard`/`collapseLastOpen`. This listener has to move to `updateSelection` and `doAnimation` as well, or it will call names that no longer exist.

I am changing only the call targets. The open/close flag, the null guards and the arguments stay as they are. I still need to confirm that the card adapter's `updateSelection` takes (position, boolean) with the same meaning as before. I also need to confirm that no other callers of the old names remain. A test should check that clicking an unopened card passes true, that clicking the open card passes false, and that the animation still runs with null views.